The game's Music switch does nothing. The sound player has no music at all: starting, pausing and resuming music are empty, so turning Music on or off changes only the label. Also, sounds queued with a delay still play after the game has been paused. We want real background music without shipping audio files: a quiet, short tone repeating at a slow beat. It should play while the Music switch is on, stop when the switch is turned off or the game pauses, and come back on resume. Pausing should also drop any delayed sounds not yet played.

Today SoundPlayer turns each indexed sound into a short ToneGenerator tone. It checks isSoundOn, then posts the tone with postDelayed on a Handler that each instance owns, and frees the generator after twice the tone length. playMusic and pauseAll are empty, and resumeAll only calls the empty playMusic. toggleMusic flips the preference and then calls playMusic, so the Music switch is only a stored boolean. Delayed sounds have no token on their posts, so nothing can cancel them.

The main obstacle is that get and getInstance build a new SoundPlayer on every call. SoundAct, for example, calls SoundPlayer.get(context) again for each action. If the handler and the beat lived on the instance, the object that stops the music would never be the one that started it. So I am moving the Handler, the beat Runnable and a marker token for waiting sounds into static fields. The music and the pending sounds then belong to the process, while the switches stay in SharedPreferences as before. I could instead turn get into a real singleton holding a Context. But that keeps a context alive and changes what callers receive. Making only the shared state static is smaller. Using MediaPlayer is not an option because no sound files ship with the app.

The music becomes a self-reposting Runnable. It plays TONE_DTMF_5 at a fifth of MAX_VOLUME for 150 ms, then posts itself again after 1000 ms. I am pulling the "play now, release later" part of tone() into a static sound(tone, volume, ms) helper so the beat and the indexed sounds share it. Indexed sounds will use postAtTime with the static WAITING token at uptimeMillis plus delayMs, which keeps the same delay. pauseAll can then call removeCallbacksAndMessages(WAITING) along with removeCallbacks(beat). The release runnables carry no token, so pausing still frees any generator that is already sounding.

There are several edge cases. playMusic has to be idempotent, because resumeAll and toggleMusic can both reach it. I will guard it with hasCallbacks(beat) so a second call cannot start a second beat. That method is fairly new in the Handler API, so I need to check it against the project's minSdk. playMusic must also do nothing while the Music switch is off. toggleMusic will start the beat when the switch turns on and remove it when the switch turns off, instead of calling playMusic blindly. The Sound switch and the Music switch stay independent: isSoundOn gates only the indexed sounds. The beat itself does not re-read the preference, so stopping it depends on toggleMusic and pauseAll. While I am in this file I am also moving it to four-space, same-line-brace style. SoundAct needs the same reformatting; its behaviour does not change.

Callers probably already call playMusic, pauseAll and resumeAll from the game's lifecycle. The test comment says the result panel, built with the game, starts the music. I still need to confirm that the activity's pause reaches pauseAll. Otherwise the music will keep ticking in the background.

GameActTest should pin this down with Robolectric's ShadowToneGenerator by counting played tones of type TONE_DTMF_5. While the game runs, the count must be above zero. After the activity pauses, reset the shadow and idle for 3000 ms of main-looper time; the count must stay at zero. The test then resumes the game. Further useful checks are that a delayed sound queued before pause never plays, and that calling playMusic twice still gives only one beat per second.